The view models in the booking screens, ReportSharingViewModel among them, are written against unclear names: a base class `V_2`, a state type `g0_2`, and a method `i` on that state. A reader cannot tell that these are a lifecycle view model and a mutable state flow. They should read in terms of the real library types, with no change in behaviour.

Today ReportSharingViewModel extends `V_2` and holds `mutableState` and `state` typed as `g0_2`. `refresh()` reads `flow.getValue()`, builds `RecordsUiState.copy(value, true, false, null, 4)`, and repeats until `flow.i(value, copy)` returns true. Only then does it launch `RecordsLoadCoroutine`. The comment says the loop retries until `i` accepts the value just read, which is compare-and-set. So I am rewriting it with `ViewModel`, `MutableStateFlow` and `compareAndSet`, and the logic stays the same.

I am keeping the explicit do/while rather than reaching for the Kotlin `update` helper. From Java that helper is awkward to call, and the loop already states the retry clearly. Dashboard, Profile, TherapistDetail, Habit and Load view models use the same pattern, so they get the same renames. LoadViewModel also gets `Job` and `cancel`. I am not touching the other unclear names here, such as `T_2`, `z8.E_2.A` and `P_2.g`.

A test should pin down two things. First, after `refresh()` the state holds the copied values, with the flags true and false. Second, the load coroutine starts only after the compare-and-set has succeeded, and a competing update forces a retry on the fresh value.